The "add" button in the top bar of the new-record screen opens the schedule screen. Users expect it to let them set training reminders. Tapping it should open the reminder/alarm settings screen, the same destination the record screen's top-bar button is meant to reach.

Right now NewRecordActivity attaches a click listener to topBarAddition in two places. Both listeners start ScheduleActivity. The project now has a reminder list backed by a userAlarm table and shown by SetAlarmActivity through AlarmAdapter, and the top-bar addition button is meant to lead there. RecordActivity's matching button is being pointed at SetAlarmActivity as well. If only one screen changed, the two screens would send the same button to different places.

The fix is to change the target class in both listeners to SetAlarmActivity. I'm leaving the duplicated listener setup alone rather than merging it. Both copies have to change, or one path stays stale. SetAlarmActivity probably needs a manifest entry, and I should check that. A test should tap topBarAddition on this screen and assert that the started intent's component is SetAlarmActivity rather than ScheduleActivity.